In the prepaid mobile service list, recycled rows can keep state from the service they showed before. An inactive line can still show the recharge action and respond to taps on it. A line with no product status can still show the special regimen banner. Each row should reflect only its own service.

This is a RecyclerView view holder, so one binding gets reused across rows. The inactive branch already passes null to setOnCardActionClick, so a stale detail click is cleared. It leaves rechargeContainer.viewTouchHandler's click listener and the showRecharge flag alone. A row that showed an active line and is then rebound to an inactive one probably keeps a visible, clickable recharge area. initSpecialRegimen has the same issue: it only sets showSpecialRegimen when getProductStatus() is non-null, so a banner from a previous suspended service survives on a service with no status.

The fix is to reset in the else branches rather than reset everything at the top of bind. That keeps each reset next to the condition it mirrors and matches the existing null-listener pattern. For the inactive branch I clear the recharge listener and set showRecharge to false. For the banner I set showSpecialRegimen to false, and I reword the comment in initSpecialRegimen to say the banner is hidden when there is no product status. A test should bind an active or suspended service, then rebind the same holder with an inactive or status-less one, and check that recharge and banner are hidden and that tapping does nothing.